The review-prompt test in RemoteParamsTest reads started activities straight from Robolectric's shadow application. The Host test harness already drains that queue as it runs, so the check can miss the store intent or see it twice. The test should check the intents the harness keeps, and must confirm that exactly one store page was opened.

Today the review test pulls the store intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then calls that again to assert nothing else was started. But Host.activities() loops over the same queue and empties it. App activities like settingsmodule become controllers; any other intent goes into a single lastStartedIntent field and is printed. So whether the test still finds the intent depends on whether the harness has already drained the queue. That is fragile. A lone "last" field also can't show that the store page opened only once.

I'm changing Host to keep an ordered list, startedIntents, and having the test read that instead. The test asserts the list has size 1, then checks that element 0 has ACTION_VIEW and the market://details?id=com.example.offroadincl data string. The size check replaces the trailing null check. The shadowOf and RuntimeEnvironment imports go away. MainScreenTest gets the same treatment and asserts on h.currentActivity() instead of peeking at the shadow. Other tests that read lastStartedIntent probably need updating as well.